The softness check on the manual cut is weak. It samples the diamond's left corner on the middle row and counts any faintly transparent pixel. That says little about whether a softness of 30 really feathers the edge, and it can pass or fail for the wrong reason. The check should measure a real side of the shape and tell a hard edge clearly from a soft one.

Today edgeWidth scans the left half of the middle row, y = height / 2, and counts pixels whose alpha lies strictly between 8 and 247. The test then expects at most 2 such pixels at softness 0 and at least 8 at softness 30. On a diamond the middle row runs through the left corner, not through a side. There the edge is a tip, and its width in a horizontal scan depends more on the corner's shape than on the blur. The wide alpha band also counts the faint tails of the blur and stray anti-aliasing, so the count is noisy.

I move the scan to y = height / 4. That row should cross the upper-left side, which probably runs at 45 degrees for this diamond. I also narrow the band to alpha strictly between 32 and 223, so only the clearly half-transparent part of the ramp counts. A horizontal cut across a slanted side reads wider than the edge itself, and anti-aliasing on a diagonal adds a pixel or two. So the hard bound goes to at most 4 and the soft bound rises to at least 15, which keeps a wide gap between the two cases. The test still checks that the centre pixel of the hard mask is fully opaque.